When the app upgrades from 1.x, a user's old "Tracking" opt-out is carried over to the "tracking" preference. The launcher test does not check that crash reporting actually honours that choice. The test should confirm Crashlytics collection ends up disabled once migration has run, so a user's opt-out is not ignored.

The launcher test in LauncherTest seeds 1.x-style preferences and then checks the migrated result. It asserts that "tracking" reads false, that "preference_version" is 3, and that old keys such as "Tracking" are gone. None of that proves the order matters. If crash reporting read the flag before migration ran, it would probably see the default and stay enabled, even though the stored preference later looks correct.

I will add an assertion to this test, next to the tracking check, that FirebaseCrashlytics.getInstance().collectionEnabled is false. This pins down the user-visible effect rather than just the stored key. The app-side code that applies the preference to Crashlytics still needs a look to confirm it runs after migration. The test also needs the Crashlytics import, and it assumes getInstance works under Robolectric with the test's Firebase setup. That setup still needs checking.